The RowComponent base class in the multirow library is renaming its abstract hooks, so bind and buildViewHolder are going away. JyotishListRowComponent still overrides the old names and will stop compiling against the updated library. Its overrides need to match the new contract with no change in behaviour.

JyotishListRowComponent overrides bind(viewHolder), which binds jyotishList only when the holder is a RemoteJyotishCardViewHolder and otherwise leaves the row unbound. It also overrides buildViewHolder(layoutId, parent), which inflates the layout into a RemoteJyotishCardViewHolder. The library's RowComponent now names these hooks bindViewHolder and createViewHolder. Kotlin's override keyword turns a stale name into a compile error, so I rename both overrides and keep the signatures and bodies as they are. The doc comment about mismatched holders stays accurate.

I considered keeping the old names as delegating aliases. That would split the contract, and every other row component (quiz, cricket, reward, doctor, kundali) is getting the same plain rename, so I follow that.

Other call sites or subclasses across the project probably need the same treatment, and I still need to check any code that calls these methods directly rather than through the adapter. A test should confirm that createViewHolder yields a RemoteJyotishCardViewHolder and that bindViewHolder binds jyotishList to it, and ignores other holder types.